On the apartment detail screen, the sale (trade) section at position 2 always shows its full list of trades, which makes the page long and hard to scan. The section's heading should work as a toggle. The trade rows start hidden. Tapping the heading shows them, and tapping it again hides them. Existing checks on the sale rows, such as the floor suffix " · 8층" on a row's description, should still hold once the section is opened.

The activity test currently reads the first `desc_text` inside the sale section right after the screen loads and expects it to end with " · 8층". That works only because the trade rows are always visible and already laid out. Once the section starts folded, the rows won't be displayed and probably won't be bound into the `list` RecyclerView at all. So the existing assertion has to open the section first. It should click `header_detail_drawer`, wait until a `desc_text` appears, and only then check the floor suffix.

The test should pin down the behaviour itself rather than a single snapshot. I want a dedicated test that opens the activity and finds section 2 with its `list` RecyclerView and its heading. Before any interaction, the list should be GONE. After one click, we wait for children to appear, then assert the list is VISIBLE and holds exactly 4 rows. That count should match the fixture data the other test relies on, which I still need to confirm. A second click must return the list to GONE.

Rows bind asynchronously, so a `waitFor` on the child count is needed after unfolding. The fold back, by contrast, should be a synchronous visibility change, so no wait is needed there. Keeping the visibility check on the RecyclerView, not on individual rows, makes the test independent of how the adapter recycles views. The rest of the existing test, covering section 8 units and parking, the photo grid and zzim toggling, stays as it is.